The sword effect procedure names its parameter `sourceentity` and its pattern variable `_livingEntity`. These don't follow the camelCase Java naming used elsewhere, which makes the code harder to read. Rename them to conventional names with no change in behaviour. A struck living target should still get Wither for 100 ticks at amplifier 1, only on the server, and only when the attacker's main hand holds the void beam sword.

Right now `execute` takes `sourceentity`, all lowercase, and binds the target through `instanceof LivingEntity _livingEntity` before adding a Wither effect. Both names read badly next to normal Java style. The leading underscore also suggests a throwaway or generated variable, even though it is the object we act on. I'll rename the parameter to `sourceEntity` and the pattern variable to `livingEntity`. The server-side check, the main-hand comparison against `VoidbeamModItems.VOID_BEAM_SWORD`, and the effect values stay exactly the same.

The parameter is positional, so callers that pass it in are unaffected. I still want to check that nothing refers to the old name in a way that would break. The armor effects procedure has similar underscore pattern variables, with numbers added, so it should get the same cleanup for consistency. Since behaviour doesn't change, existing tests of the sword hit only need to keep passing: a living target gets Wither when the attacker holds the sword and does not when the attacker holds anything else.